Several feature-flag methods have names that do not match what they check. isSdkDisabled only reports whether the app is archived. isReportEnabled only covers the floating report button. isFileLoggingEnabled actually controls request redaction. Callers read these names and get the wrong idea. Each name should say what it checks, and behaviour should stay the same.

In the crash reporter, two guards call featureFlags.isSdkDisabled(). One decides whether to request recording permission after a crash, alongside isVideoEnabled and a live activity. The other gates reportNonFatalAsync together with isCrashReportingEnabled. In ConfigFeatureFlags, isSdkDisabled simply returns ShakeSdkState.getAppArchived(), so the name overstates what the guard checks. Renaming it to isAppArchived in the interface and implementation makes every call site say what it really tests. I'm keeping each condition and its boolean logic exactly as it is, and only swapping the method name.

The interface rename breaks every caller, so all of them have to move together. That includes these two guards and the internal uses in ConfigFeatureFlags, such as isScreenRecordingEnabled, isFirstDrawEnabled, isPromptEnabled and isSilentReportDisabled. The same cleanup covers isReportEnabled, which ShakeButtonController calls, and isFileLoggingEnabled in BlackBoxConfig, which NetworkRequestLogger calls. Other implementations or mocks of these interfaces probably need a look too. Tests should confirm that non-fatal reports are still suppressed when the app is archived. They should also confirm that the permission request is skipped when the app is archived.